On the battle screen, the base button does nothing when tapped, even after the story unlocks it and the board draws it. Players cannot reach the base: the team's name, the base equipment or the patrols. Also, the area picker shows only each area's name and mode. It should also show whether all of an area's stages are cleared and, for a timed stage, how much time is left.

Today BattleScreen's tap handler routes buttons 35, 37 and 25 to GameMenuScreen.createMenu. Button 42, the base, has no branch, so a tap on it falls through to the mode-8 placement check or nothing. The board draws the base button only once bit 2 of engine.saveData.values[6] is set, which script command 23 does. The tap should be accepted under exactly that same condition, so a hidden button cannot be opened by tapping its spot. I'll check the bit with BitFlags.has and open the menu that GameMenuScreen now provides for the base, keyed BASE. That is the same pattern the other buttons use. It is not a new screen class, since the list screen already handles rows, text input and sub-lists such as the team picker.

In openAreaList each row is built from displayLabel and modeNames[kind]. I'll append a localized "已通过" when area.allFinished() is true. When area.nextEndTime() is positive I'll also append the time left, formatted with Game.formatDuration; zero or negative adds nothing. A test should pin down that tapping the base spot before command 23 leaves no GameMenuScreen open, and that after it the base list opens. The base list test drives exactly this through tap=426,121.